The bind code in the point-of-interest adapters uses awkward local names like headerPoiViewHolderHolder, bodyPoiViewHolderHolder and poiViewHolderHolder. The doubled "Holder" makes onBindViewHolder harder to read and scan, especially in the per-state adapter, where the body holder's name is repeated across every case of the type-to-icon switch. I want these locals renamed to short, clear names consistently across both adapters. Nothing the user sees should change: headers, body rows, icons, tinting and the index handed to the detail screen must all behave exactly as they do now.

In the per-state adapter, onBindViewHolder branches on getItemViewType. For HEADER it casts to HeaderPoiPerStateViewHolder and writes the city text (the part before the first comma, plus ", ") and the state code. Otherwise it casts to BodyPoiPerStateViewHolder and stores the PointOfInterest and its position as poiIndex. It then sets the title, the arrow image, the street-and-city text and the type tag. Next it picks a type icon in a switch, clearing the drawable in the default branch. Last it applies a dark blue SRC_ATOP color filter. The state-list adapter's onBindViewHolder casts to PoiDirectionViewHolder and fills in the state name, its total from poiTotal, and two images.

The problem is purely naming. The locals headerPoiViewHolderHolder, bodyPoiViewHolderHolder and poiViewHolderHolder say "Holder" twice and are long enough that the switch over poi.getType() reads like a wall of one identifier. Nothing in the behaviour is wrong. This is a readability cleanup.

I'll call them headerHolder, bodyHolder and poiHolder. Each pairs the holder's role with "Holder", which is all a reader needs inside one method. The cast already states the full type. I also thought about a deeper refactor. The per-state adapter's bind code suggests one: the switch could collapse into a map from type to drawable, since "Abandoned" and "Abandoned Place" share an icon, or the body binding could move into a bind method on the view holder. I'm leaving both out on purpose. A rename is easy to review as behaviour-neutral, and mixing in structural changes would make that review harder. I also keep the explicit casts instead of trying to make the adapter generic over holder types, for the same reason.

The edge cases are the behaviours that must survive the rename untouched. The default branch still has to call setImageDrawable(null), so recycled holders don't keep a stale icon. poiIndex must still be the raw adapter position, header duplicates included, because the detail screen receives the same poiStateList. The header city still splits on the first comma. The body place text still has its two-word city truncation branch. The color filter still applies after the switch on every body bind. The PoiRecyclerAdapter comment that getItemCount must stay states.length stays true, since indexing is unchanged. Because these are local variables, nothing outside each method can refer to them. There are no other call sites to update, and the view holder classes and their fields keep their names.

What else changes: besides the per-state adapter, I apply the same rename in PoiRecyclerAdapter so both adapters follow one convention. I should grep the project for any other "ViewHolderHolder" locals in sibling adapters and rename those too if they exist, keeping the style uniform. Every occurrence inside each method has to change together, or the code won't compile. The compiler therefore catches any I miss.

For testing, a compile plus the existing behaviour checks are the real guard. If there are adapter tests, I'd want them to pin down several things. A header binds "City, " and the state code. A body binds the name, the street-and-city text, and the tag. A known type like "Museum" gets its matching icon. An unknown type clears the image. poiIndex equals the bound position. On the state list, the total text equals poiTotal for that state. All of these should pass unchanged after the rename.